Click and text-change streams for views, such as the peripheral name label, name field and disabled button, are built by directly constructing small classes with unclear names. That makes the wiring hard to read, and the same thing is done differently from the standard RxBinding calls the rest of the codebase should share. I want every such view stream built through RxBinding's view-click and text-change APIs. Behaviour must stay the same: throttling, skipping the first text value, and what each tap or edit does.

Right now `PeripheralNameViewModel` builds its streams by direct construction. The edit field's text stream comes from `new x3.f.c.e.g(nameEdit)`. The disabled button and the name label get their click streams from `new x3.f.c.c.a(...)`. The disabled-button and label streams go through `a4.a.m.of` and then into `throttleLatestUI$default` with the scheduler provider. The text stream goes straight into `.Y(1L)`, `CharSequenceToString`, and a consumer that updates `nameSubject` and the label. The same `x3.f.c.c.a` pattern shows up in `PeripheralUtilKt`'s button binders and help button, the camera and music view holders, `HomeSwitchBinder`, and `SwitchHomeDialog`. So this is a project-wide swap, not a local one.

I'll replace each construction with `RxView.clicks(view)` or `RxTextView.textChanges(view)` from rxbinding3 and wrap it in `a4.a.m.of`. That wrapper probably adapts the library observable to the stream type the existing operators (`Y`, `M`, `c0`, `f0`) expect. The downstream chains stay as they are, so throttling and consumers don't change. A local helper that hides the constructor would be the other option. I'm not taking it, because it would keep the unclear class at the centre instead of the named library API.

The main edge case is the text stream. `.Y(1L)` probably drops the initial value that a text-change observable emits on subscribe. That only stays correct if the new observable also emits the current text first, and I need to confirm rxbinding3's `textChanges` does. The build also has to pull in rxbinding3, which needs a check.

Tests should cover four things. Typing updates `nameSubject` and the label, but subscribing alone does not. Tapping the label while enabled shows the editor. Tapping the disabled button still runs its handler. Rapid taps are still throttled.